Several test classes set up a site whose bottom tabs replace the 优惠活动 (/activity) tab with another path and title. Each class does this in its own way, one with a private helper and the others inline. The tests should share one way to do it so they stay consistent and shorter.

GameJobsTest has a private siteTab(path, title). It rewrites server.state.site.bottomTabs by mapping the stubserver's bottomTabs and putting path to title in place of the entry whose first element is "/activity". ForumJobsTest, FundingJobsTest and MissionJobsTest repeat that same mapping inline. Each has to import bottomTabs, and the comment about setting this before the app starts lives only in GameJobsTest.

I'm moving siteTab into the AppDriver base class as a public member, keeping its KDoc, and AppDriver will import bottomTabs. ForumJobsTest extends UserDriver, so it can call the helper only if UserDriver sits under AppDriver. That is probably the case, but I still need to check. I'll drop the private copy and the bottomTabs import from GameJobsTest. In the other three classes I'll replace the inline mappings with siteTab calls and remove their now unused imports. Nothing else needs to change. Each call still has to come before the app starts, and it already does: before home, login or signIn. The existing tests for 论坛, 存款 and 任务 cover the helper.